Loading the example dataset from the data input preview dialog fills the data file field with a broken path. The directory name comes out wrong, no separator is placed before "data", and a Windows-only backslash is used. The example should point at the real example file on any operating system.

In setExample, the working directory is built from new File(". "), with a trailing space, and canonicalized. The result is that string concatenated directly with "data\\Example_HEP_Dataset.txt". That is wrong in three ways. The trailing space can make getCanonicalPath return a directory name with a space on the end. There is no separator between the canonical path and "data", so the two names run together. On Linux or macOS a backslash is an ordinary filename character, not a path separator. The path is then pushed into getDataFileLocation() and the field is locked. A wrong value there cannot be fixed by the user.

I'll fix the directory to "." and build the rest with File.separator between each piece. The alternative is new File(dir, "data/Example_HEP_Dataset.txt"). I'm keeping the string concatenation here because the field takes text directly. The background image in MFrame is being moved to a classpath resource in the same cleanup. The example data stays on disk relative to the working directory, because it is shown to the user as a file path. A test should check that the field text, on the current platform, names an existing file ending in data/Example_HEP_Dataset.txt, with no doubled or missing separator.